The photo picker screen for a single album has three problems. When it opens with photos already selected, the confirm button stays disabled until the user taps something, so an existing selection cannot be confirmed directly. When the screen is opened from source 2, the rule that drops the pick bringing the total to 10 still fires, and that flow should not be capped this way. The background loader also clears and refills the adapter's list off the main thread while it may be on screen, which can cause flicker or crashes. All three need fixing.

Today initViews always calls confirmButton.setEnabled(false), whatever selectedPaths holds. If the activity starts with a selection passed in, the button is dead until some later step enables it. The fix is to seed the enabled state from selectedPaths being non-null and non-empty. That assumes selectedPaths is populated before initViews runs, which I still need to confirm in onCreate.

In the selection-counting code, any time selectedPaths.size() + pictureSize equals 10, the last pick is removed and the photo_max dialog is shown. Source 2 should be exempt, so I add fromSource != 2 to that condition. Everything else in the method stays the same, including the string building and the behaviour of other sources. I should check that fromSource is set before this path can run. I should also check whether source 2 has its own limit somewhere else, because if it does not, it becomes uncapped here.

The loader problem is a threading one. LoadPhotosThread calls photos.clear() and photos.addAll(...) on its own thread, and then marks isSelected on the same list. But photos is the instance the adapter holds, so the list can change under the adapter while the ListView or GridView lays it out. Wrapping the writes in runOnUiThread would also work. I prefer to build a fresh ArrayList in the thread, mark the selected items on it, and hand it over with handler.obtainMessage(0, loaded). The handler already exists and runs on the main thread, and the swap stays in one place.

In case 0, the handler then clears photos, adds everything from msg.obj, and calls notifyDataSetChanged. The adapter keeps the same list instance, so nothing needs re-binding. The cast from msg.obj is unchecked but only this thread sends message 0. The null check on loaded is now always true, since it is a new list, but it does no harm. If queryPhotosByDir can return null, the ArrayList copy constructor will throw, so I should check what it returns. The handler comment needs updating to say the message carries the list.

A test should cover four things. First, the confirm button is enabled when the screen opens with a non-empty selection and disabled when it opens with none. Second, with fromSource 2 a pick that brings the total to 10 is kept and no dialog appears. Third, for another source the same pick is dropped and the dialog appears. Fourth, after loading, photos whose paths are in selectedPaths show as selected, and the adapter list only changes on the main thread.